The test helpers carry needless indirection: `follow` in StartRun holds the next started intent in a one-element array, and other test bases keep throwaway locals and a redundant cast. This should be tidied so the tests read plainly, with behaviour unchanged.

In `follow`, the intent returned by `getNextStartedActivity()` is kept in `Intent[] next = new Intent[1]`. The loop idles, shows the ad once it becomes visible, and then stores the result in `next[0]`. After the loop it throws if nothing was started, and otherwise prints and returns the intent. No lambda or inner class captures the value. So the array wrapper, a common trick for capturing a value in a lambda, serves no purpose here. A plain local `Intent next = null` does the same job and reads more clearly. The loop condition, the 30000 ms deadline, the ad handling and the AssertionError path all stay the same.

The same cleanup fits elsewhere. In ExpositionTestBase, `start` can chain `buildActivity(...).setup().get()` directly, which drops the `ActivityController` import. The raw `RecyclerView.Adapter` cast before `bindViewHolder` is unnecessary. In LabTestBase, the `Application` local and its import can go. The tests themselves should keep passing untouched, and that is the check.